The find/search article list crashes when an article has no pictures. The adapter always reads the first picture URL, so an empty or missing picture list throws an exception. Such articles should still show up, just without an image, so the list stays usable.

Right now `FindArticleAdapter.getView` calls `getPic_urls().get(0)` on every item, casts the result to String and parses it into a Uri for `viewHolder.img`. The comment there assumes every item has at least one picture URL. An article whose `pic_urls` is null throws a NullPointerException, and one whose list is empty throws an IndexOutOfBoundsException. Either way, one bad item brings down the whole list. The recycler-based find adapter has the same `get(0)` on its one-picture layout and needs the same guard. There I hide the `fresco_pic` view when there is nothing to show.

In this adapter I pull the list into a `List<String>` local, which lets me drop the cast. I check both null and empty, then pass either the parsed first URL or null to `setImageURI`. Passing null matters because the views are recycled. A row with no pictures must clear the image, or it keeps the picture from an earlier article. A test should feed items with a null list, an empty list and one URL, and check that there is no crash and that a reused view gets cleared.